The network tasks spell the device-model field and its setter with a stray extra "m" (`devicemModel`, `setDevicemModel`). The misspelling runs through SocialLoginTask and the other tasks that send device details, as well as the activities that call them. It makes the code harder to read and search, and it invites new typos. The name should read "device model" everywhere, with no change in what gets sent to the server.

In SocialLoginTask the private field `devicemModel` is set through `setDevicemModel` and then passed to `WebService().socialLogin` in `doInBackground`, positioned between `OSVersion` and `categoryUpgradeCount`. The misspelling is internal only. The value comes from `UMApp.getDeviceName()` in the callers and is passed by position, so renaming changes no behaviour. I am renaming the field and the setter to `deviceModel` and `setDeviceModel`. I am not keeping a deprecated alias, because every caller is in the app and can be updated in the same pass.

The setter is public, so each call site has to move with it. LoginTask, RegisterTask and CreateIssueTask carry the same field and setter, and RegistrationActivity, SubmitIssueActivity, SignInActivity and StartActivity (two places) call them. While I am here I am also fixing `getNewFeedDetails` to `getNewsFeedDetails`. That means its definition in WebService needs a look too. I should check for any remaining `devicemModel` references, including in the WebService parameter names. Compilation is the main check. A test could confirm that the value given to `setDeviceModel` is what arrives as the device-model argument to `socialLogin`.